The logon-merge code and related helpers still cast each element fetched from the connection-info and sort-info collections, even though those collections already return the right type. These casts are leftovers that add noise and compiler warnings, so they should go without changing behaviour.

In LogonMergeHelper, both loops pull an entry with getConnectionInfo(index) from i_infoStoreLogonInfos and i_clientLogonInfos and cast it to IConnectionInfo before cloning it. The getter probably already returns IConnectionInfo now that the collection types are generic, so the cast does nothing but trigger redundant-cast warnings. I'll drop it and assign the getter's result directly. The cast to IClone and the cast of clone(true)'s result stay as they are, because clone's return type is not IConnectionInfo and IConnectionInfo is not statically an IClone.

Other helpers do the same thing: RightsCheckingInputHelper's infoStoreLogons.get, and several get calls in CacheServerResConversionHelper. In that second file, removing the ISortInfo cast makes its import unused, so the import goes too. No test is needed beyond a clean compile and the existing merge tests passing, since behaviour and object identity are unchanged.